When the init packet contains a red-envelope message (type 13) whose content fails to parse, or whose hongbao status record cannot be saved, the exception aborts processing of the whole message list. The other messages are then lost. One bad red-envelope message should not stop the rest from being stored.

Right now, inside the loop over `messages`, a type-13 message is parsed into a `MessageHongbao` with `GSON.fromJson`. A `HongbaoStatus` is then created or updated through the `HongbaoStatusDao`, and the hongbao id is set on the `SupportMessage`. Nothing guards this step. Malformed JSON in `sm.getContent()` makes Gson throw, and a database error can throw too. Either one escapes the loop, so `dao.createOrUpdate(sm)` never runs for that message or for any later one.

I'll wrap only the hongbao-specific work in a try/catch on `Exception` and print the stack trace, matching the plain logging style. I'm not catching around the whole loop body, because the message itself should still be saved without a hongbao id. A test should feed a type-13 message with invalid JSON content next to normal messages. It should check that all of them are persisted and that only the valid hongbao one gets a hongbao id and a status record.